The error helper shared by our servlets is called `throwError`, but it throws nothing. It only presents an error to the user for a `KuraException`. The name misleads anyone reading a catch block. The helper should be renamed so its call sites say what actually happens.

In StudentSyncServlet the catch blocks call `throwError(request, response, ...)` in three situations: when forwarding to studentSync.jsp fails, when a redirect to /webapps fails, and when the sync raises a `KuraException`. The same call follows a failed redirect to StudentSyncComplete. In the `KuraException` case, a `return` comes right after the call. A reader could take that for dead code behind a throw, when in fact the call hands back control. The helper probably lives in `KuraHttpServlet`, and I still need to check that its body only renders or forwards an error. If so, `showError` is the honest name.

I am renaming rather than making it really throw. Callers already treat it as a terminal display step inside catch blocks. Throwing from there would change request handling across every servlet. Because the rename touches the shared base class, every subclass must move at the same time, or the build breaks. That includes CleanupResource, StudentSyncCompleteServlet, GradeTaskProgress, RemoveTokenServlet, RemoveMappingResource, CourseMappingResource and any others. Behaviour should stay identical, so compiling all servlets plus a test that a failing forward still shows the `error.cantOpenPage` message is enough.